The message screen's tab listener calls helpers whose names say nothing about what they do: a null-check through a cryptic utility class and a vague view lookup. This makes it hard to read and maintain. It should read with descriptive, standard names and keep its current behaviour.

Right now onTabChanged looks up Ids.message_pager through fragment.findView twice. It calls a_2.a() before throw null when the pager comes back null. Once it has the pager, it sets the current item to Integer.parseInt of the tab tag. The names hide the intent. a_2.a() is really a "throw NullPointerException" helper, and findView is a cached view lookup. I'm renaming these across the message classes in one pass: Intrinsics.throwNpe() and fragment.findCachedViewById. That way the tab and page listeners, the load thread and the refresh runnables all agree.

Behaviour must not change. The early null check still skips the tab change when the pager is absent. The redundant second lookup and inner null branch stay as they are. The fragment has to expose findCachedViewById, which I still need to confirm, and Intrinsics must resolve. A test should check that a numeric tag selects that pager index and that a missing pager is a no-op.